Loop forms that iterate over a hash table, such as "for k being the hash-keys of table using (hash-value v)" or "for v being each hash-value in table", do not analyze today. They should be recognized so that ordinary Lisp code using hash-table loops is highlighted and understood like other loop forms.

Right now the choice in FOR_AS_SUBCLAUSE lists the list, equals-then, across and package alternatives, among others, but not FOR_AS_HASH. Its own comment says hash iteration is not reached through this choice. So a FOR_AS_HASH analyzer probably exists, but nothing in the for/as subclause ever tries it, and any "being the hash-keys" loop fails to match. The fix is to add FOR_AS_HASH as another row in that choice, next to FOR_AS_ACROSS and before FOR_AS_PACKAGE, and to update the comment. The comment warns that row order can decide which form matches first when choices overlap. Both the hash and package forms start with "being", so I should check that neither steals the other's input.

The test should parse a hash-keys loop with a "using (hash-value v)" clause and check that it analyzes. It should check that HASH-KEYS is typed as a Keyword and V as a Variable. It should also check the "each hash-value in" spelling, which uses different words, in the same test.